When a guest upgrades to a named account from the login screen, the new name is not remembered. On the next start the player is still shown the old guest identity instead of the account they just created. After a successful upgrade, the saved login should hold the new name, so the next start greets them by it. A refused upgrade, where the name is already taken, should leave the guest account unchanged.

The upgrade button's click handler sets a flag through `access$2002` and sends empty message 15 to the handler from `access$500`. It then calls `startActivityForResult` for `UpdataUserActivity` with request code 100. Message 15 probably closes or tears down the login screen. If so, the result with code 11 and the `newUser`/`newPsw` extras never reaches a live activity, and the saved file keeps the guest name. The old test only checked which activity was started next, so it never caught this. I'll stop sending message 15 so the login screen stays alive to receive the result. I could make the upgrade page write the saved login itself, but that would copy persistence that belongs in the login activity. I still need to confirm that the request-100 result handling saves the name and finishes the login screen.

For tests, the login test should check several things. The login screen must not be finishing after the click. After the result is delivered, it must finish. The saved file's `name` must be "player88", and a fresh start must show "欢迎回来，player88". That covers the success path end to end, so the screens test can drop its copy of it. The screens test keeps the refusal case: the toast "账号已存在", the page staying open, and `guest1001` still being a guest.